Several comments in the booking time selector presenter use cryptic method names such as "tests T against now" and "now.a2()". These names match nothing in the code they describe. That makes the past-time and fallback-date logic hard to follow for anyone reading or changing the presenter. The comments should name the real date-time methods the code calls, so each one matches its code.

Three comments in BookingTimeSelectorPresenter refer to methods that don't exist. The Javadoc on isDraggingReservationInPast says the start "tests T against now". The initial-state comment where uiBus is registered says the fallback is "now.a2()". The comment in selectBookingTimeExcludingPast repeats "tests T". In context, "T" is the before-now comparison, which is isBefore. "a2()" is the conversion of now to a date, which is toLocalDate(). The code is correct; only the comments mislead.

I'll keep each comment's wording and structure and only swap in the real method names. Rewriting the comments wholesale would risk changing what they claim about behavior. Similar unclear names appear elsewhere, including CalendarNotesDomainModel, RestaurantBookingEngine, ShiftSelectorPresenter, DateSelectorPresenter, ReservationPreviewLayerHeaderPresenter and TimeProvider. Those should get the same kind of substitutions so the vocabulary is consistent across the codebase. Nothing executable changes, so there is no behavior for a test to pin down. Compiling and re-reading each comment against the code beneath it is enough.